The login and product-landing screens still extend the deprecated ActionBarActivity from the support library. They should move to the current app-compat activity base class so they build cleanly against newer support libraries and stay consistent with other screens in the ecomm UI.

LoginActivity currently extends ActionBarActivity, which the v7 support library has deprecated in favour of AppCompatActivity. The class already relies on support-library pieces such as ActionBar, Toolbar and LocalBroadcastManager, and it implements GoogleApiClient.OnConnectionFailedListener, LoginActionListener and ThirdPartyLoginFragment.ConnectionListener. AppCompatActivity is the designated replacement and offers the same support action bar API, so changing the superclass and its import should be all that is needed. I leave the interfaces and the login and broadcast flow alone. I prefer this to a wider rewrite of the screen because nothing here needs new behaviour.

ProductLandingActivity gets the same one-line switch, and the new web page screen is built on AppCompatActivity from the start. Other activities in the project probably still use the old base class and are worth checking. There is little to unit-test. The check that matters is that the login screen still opens with its toolbar and action bar working, and that its response broadcast still fires.